In LoadContentRunnable the local variable holding the "NoOptimize" preference is written in snake_case as no_optimize. Every other local in the class uses camelCase. It should follow the Java naming convention so the code reads consistently and style checks stop flagging it.

The runnable reads the "NoOptimize" integer preference, defaulting to 0, into a local called no_optimize. Its only use is as an argument to Logger.loadContentInfo alongside the view's page, nav id, refresh flag and screen width. The name is the only local that breaks the Java naming style, so I rename it to noOptimize. I change the declaration and that single use together, and nothing else in this block.

Renaming the preference key itself is the other option, but I leave "NoOptimize" alone. Changing it would orphan values users have already stored. Behaviour stays identical: same key, same default, same argument position, and the one-shot Refresh reset still follows the load. The fields on view, such as NightMode and CurrentPage, also use unusual casing. Renaming them would reach other files, so they probably need a separate look rather than being folded in here. No new test is needed beyond the existing build and load path still compiling and passing.